The zine landing screen is built on the general-purpose fragment base, which makes it carry a separate state-event type and repeat setup that other landing screens also need. It should instead share one common landing-page foundation, so landing screens behave consistently and are easier to maintain.

Right now ZineLandingFragment extends BaseFragment with three type arguments, ZineLandingViewModel, ZineLandingDataModel and ZineLandingStateEvent, and passes ZineLandingViewModel::class.java to it. Other fragments are dropping the event type argument too, and SeriesLandingFragment is moving onto a landing-specific base. So I want the zine landing page on a shared landing-page base that takes only the data model and the view model, still fed the view model class. Simply trimming the event argument off BaseFragment would leave the landing-specific behaviour duplicated in each landing fragment, so a dedicated landing base fits better.

The new base takes the data model first and the view model second, the reverse of BaseFragment's order, so I have to get that order right. Once BaseFragment is gone from this fragment its import is unused and can go. I still need to check whether the body uses ZineLandingStateEvent, and whether the new base is in the same package or needs an import. A test should check that the zine landing page still loads, observes its view model state and renders its list as before.